In the order list screen, two failure paths leave the UI stuck. When loading the order list fails, the pull-to-refresh spinner keeps spinning. After an empty state, a later successful load still does not bring the list back into view. When editing an order's price fails, the loading dialog never goes away. Both paths should settle cleanly.

The order list request's observer handles success. When the returned list is non-empty, it appends to mDataList and notifies mAdapter, but it never switches loadingLayout back to content. So if the layout showed the empty state earlier, the new rows stay hidden. The observer also does not override onFail. A failure therefore skips the cleanup in onComplete, which is probably where smartRefresh.finishRefresh() and the load-more finish live, and the refresh spinner hangs. In the price-edit call to editShopOrderPrice, onSubscribe calls showLoading() but onError is empty, so the dialog is left open on error.

I'll call loadingLayout.showContent() before adding the data. I'll override onFail to delegate to onComplete(), so success and failure share one cleanup path instead of copying the finish calls. I still need to check that the base observer's onFail isn't already calling onComplete, or the cleanup runs twice. Finishing twice is probably harmless, though. In onError I'll call hideLoading(), and update the comment to match. A test should pin down that after a list-load failure the refresh finishes, and that a price-edit error dismisses the loading dialog.